The background threads in OutputNoise are meant to print a numbered run of "Output thread N" lines with a short pause between lines, each loop running up to its own count. They don't. Each loop pauses with a bare wait() call, so a thread either fails right after its first line or stalls forever, and the rest of the output never appears. Every loop should print its full sequence at a steady, short interval and then finish. Nothing should depend on monitor ownership or on another thread waking it. The same pattern appears in many other classes and should behave the same way everywhere.

Each of the eleven loops in OutputNoise prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. wait() on the enclosing object needs that object's monitor. I should still check each call site, but these bodies are probably not inside a synchronized block on that object. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it, and the thread dies after printing index 0. Where the monitor is held, the call has no timeout and, as far as I know, nothing calls notify, so the thread parks indefinitely. Either way the loop bounds (36, 327, 279 and so on up to 809) are never reached.

What the code wants is a pause, not a condition wait, so Thread.sleep(100) is the right primitive. It needs no monitor and no partner thread, and it already throws InterruptedException, so the existing catch still compiles and still applies. I could instead wrap each call in synchronized(this) and use a timed wait(100). That would hold the lock for the whole loop, or force it to be taken on every iteration, only to get a sleep in disguise. It also risks interacting with any other code that synchronizes on the same object. A plain sleep avoids all of that.

Some things stay as they are. The loop bounds and messages don't change, and neither does the catch that prints the stack trace and carries on. That catch clears the interrupt flag and keeps looping. An interrupted thread will therefore still run to its bound, which is no worse than today. Changing it is outside this fix. The same fix has to go into the many other classes with this pattern. Some of them call this.wait() rather than wait(). One of them has a comment noting the call is made without holding the monitor, and that comment should go once the call does. One place can use 100L; the int literal widens to long anyway.

A test should start one of these threads, ideally one of the shorter loops such as the 36-iteration one, which takes about 3.6 seconds at 100 ms per step. It should check two things. First, every index from 0 up to one below the bound is printed in order. Second, the thread ends normally with no uncaught exception. Measuring elapsed time could also confirm that a real pause happens, without asserting on exact timing.